The UI listener classes, including the volume seek bar listener, still rely on Kotlin's internal runtime helpers to report uninitialized properties such as audioManager and binding. We want these classes to stop depending on kotlin.jvm.internal and use the project's own check helpers. The listeners should behave the same and throw on the same uninitialized fields. This keeps the listener layer free of compiler-internal APIs that can change or be stripped.

Today VolumeSeekListener reads MainActivity.audioManager twice, once for the stream maximum and once to set the volume. It also reads the binding to update the caption. Each time a field is null it calls Intrinsics.throwUninitializedPropertyAccessException, followed by an unreachable throw null. The only problem is that dependency on Kotlin internals. The same pattern appears in SwitchCheckListener and MainActionClickListener, so I'm changing them together. Each call goes to Checks.throwUninitialized with the same property name. SwitchCheckListener's parameter checks become Checks.checkNotNullParameter. I'm keeping the explicit throw null after each call so the compiler still sees those branches end. I'm not rewriting the guards as plain NPEs, because that would lose the property name in the message.

Other pieces have to line up. MainActivity must expose audioManager, binding and preferencesManager as non-private so the Java listeners can read them. The Checks class must exist with these signatures. I also need to look at where else Intrinsics is still imported. A test should confirm that the progress-to-volume math, the flag-0 setStreamVolume call and the caption text are unchanged. It should also check that a null audioManager or binding still throws with the property name in the message.